Three element filters misbehave in ways the acceptance tests should catch. ChunkMarkerTableFilter does not seem to find a document id when the id's text sits inside a child element, such as a <b> under <id>. DoctypeFilter's replace action should swap in the configured DTD for every document processed in the same JVM, not just the first. FootnoteNumberFilter, configured without footnote elements, should fail at once with a clear SAXException reading "Empty or Missing FOOTNOTE_ELEMENT". These cases matter because real content nests ids, drivers run many documents per JVM, and config mistakes should be reported plainly.

ElementFiltersAFTest runs each element filter on its own config through run (FilterChainFilter) or drive (DefaultDriver). The current tests cover the plain paths only: chunk markers are not exercised with a nested id, the DoctypeFilter test covers only the insert action, and the FootnoteNumberFilter test uses a complete config. The fixes to the filters themselves are in other files. Here I want tests that pin down the intended behaviour so the bugs cannot come back.

For ChunkMarkerTableFilter, I write a small extract file with one marker, doc='D1', refid='r1' and chunk='1'. Document_Id_Path and Table_Location_Path both point at n-document/id. The input wraps the id text in a child, <id><b>D1</b></id>. The expected output keeps the id untouched and places a chunk_marker holding an ncmd.chunk element with refid and chunk right after the id, still inside n-document. The cause is probably that the filter collects only the text that is a direct child of the id element, or resets its buffer when a child element starts, so the lookup key comes out empty and no marker is emitted. Putting both paths on the same element also checks that the table lands after the closing id tag and not inside it.

For DoctypeFilter, I extend the insert test instead of adding a separate one and rename it to doctypeInsertAndReplaceMakeTheParserReadTheDtd. The validation system property has to be set for the parser to apply DTD defaults, and the existing try/finally already clears it. The new part feeds two documents in a row, each declaring a DOCTYPE with missing.dtd. The replace config points systemId at the real DTD. Each output must show p with type="dflt", which proves the parser read the substituted DTD. Looping over "1" and "2" is the point of the test. The claim to pin down is that replace works for every document of the JVM, not only the first. Static or once-only state in the filter or its entity resolution is the likely culprit. That needs a look on the filter side, and whether drive really shares a JVM between calls should be confirmed too, since the test only means something if it does.

For FootnoteNumberFilter, leaving out footnoteElements should raise a SAXException whose message is exactly "Empty or Missing FOOTNOTE_ELEMENT". I assert the exact text, not a substring, because the message is fixed and short. An empty <docs/> input is enough, so the check is on configuration and not on content. Today this probably either runs silently doing nothing or throws an unhelpful exception.

AttributeFiltersAFTest and ContextFiltersAFTest handle missing required parameters the same way, with assertThrows on SAXException. So I need the assertThrows and SAXException imports here as well. No helper changes are needed: filter, p, run and drive already cover everything.

Edge cases worth keeping in mind: in the chunk test, the inner <b> must survive untouched in the output, and attribute order in ncmd.chunk (refid, then chunk) must match what the filter emits. In the doctype test, the XML declaration prefix DECL must still lead each output. The validation property must not leak into later tests, which the finally block already ensures.